The binding classes set view visibility with raw integers such as 0 and 8, and some locals have meaningless names like couponUsedInt0 or safeUnboxEditMode2. Anyone reading them has to remember that 8 means gone and 0 means visible, and has to guess what a flag stands for. I want this cleaned up across the bindings, starting with the coupon binding: visibility values should read as the named View constants, and the used-or-expired flag should have a name that says what it is. Runtime behaviour must stay exactly the same.

In the coupon binding, stampVisibility is set to couponExpire ? 0 : 8, and the comment above it repeats the same magic numbers. Further down, couponUsedInt0 holds couponUsed || couponExpire. That single flag picks the status text color, the splitter image and the ticket background, and it also decides which dirty bits get ORed in. The name tells the reader nothing, and the numeric visibility forces them to recall Android's constant values. Sibling bindings have the same problem and are being handled the same way: the comment tab binding, the comment list binding and the search book binding all use bare 0 and 8 today.

View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants changes no values. I also update the "read ..." comment so it matches the new expression. I rename couponUsedInt0 to usedOrExpired, which states its meaning directly, and I update every use in the same block. The nested, redundant check of usedFlags != 0 and the dirty-flag masks stay as they are. Restructuring that logic would risk changing behaviour, and the aim here is readability only.

Nothing outside this method refers to the local, so the rename stays local. View is probably already imported, since the file refers to view types, but I should confirm it before relying on View.GONE. For tests, a binding test should pin down three things. The stamp is visible exactly when couponExpire is true and gone otherwise. The used-style colors and images apply when either couponUsed or couponExpire is true. The unused-style resources apply when both are false.